The calorie-edit text watcher for a diet entry is out of step with the rest of the regime screen. It still reads and writes an older food list and unit list, and old unit-name and ratio fields, that the screen and model classes no longer use the same way. When the user types an amount in grams or in a named unit, the entry being edited should get its new energy and, for named units, its nutrient values rescaled from the food's per-100 g data. The confirm label should show the new calorie count. Without this, edits made in the dialog never reach the stored entry.

Today the watcher handles two cases. When the selected unit is "گرم" it multiplies the stored amount by the typed value and writes the result as `amount` on the first element of `regime.foodList`. It does this without checking that the list has anything in it. Otherwise it scans `prices` for the `FoodUnit` whose `name` equals the selected code. There is no break, so the last match wins. It then parses `unit.ratio` to get a weight and, if `foodList` is non-empty, rebuilds a long list of nutrients on `foodList.get(0)` from `unitList.get(0)`, scaled to that weight over 100. In both branches it writes the "تایید ( … کالری )" label through `TextFormatter.appendIntToView`, with the value truncated to an int.

The cause is that the regime activity and the model classes have moved on. The entry being edited now lives as a `BackupFull` in `editCaloryList`, and the per-100 g food data lives as a `Food2` in `editFoodList`. The diet row is a `FoodEntry` in `editDietList`. `FoodUnit` exposes `nameFa` and `factor`. The sibling `AmountTextWatcher` and `RegimeEditClickListener` are being moved onto these same lists. That leaves this watcher as the one still pointing at `foodList`, `unitList` and the old field names, so it has to follow.

I will reach the elements by casting, as in `((BackupFull) regime.editCaloryList.get(0))` and `((Food2) regime.editFoodList.get(0))`. The casts suggest these lists are not typed as specific model lists on the activity. Giving them concrete generic types would be tidier, but that change reaches into the activity and every other user of the lists. The sibling listeners already use the cast style, so keeping to it keeps this change contained. The unit lookup switches to `nameFa`, and the factor parse switches to `factor`. The label call moves to `TextFormatter.format`, with the same prefix, suffix and int cast.

The nutrient set changes because `BackupFull` carries different fields than the old element type. There are now protein, carb, fibre, fat, sugar, salt, cholesterol, sodium, minerals, biotin, folicAcid, pantothenicAcid, b1 through b12 and the fat-soluble vitamins. Fields like kcal, water, ash, iodine and manganese have no counterpart there. Each target field is filled from a `Food2` source field. The old block already had crossed pairs, such as weight taken from calcium and vitaminK from fiber. A few of the new pairings also look crossed: salt from cholesterol, cholesterol from sodium, and selenium from sugar. These need checking against what `Food2` actually holds before I rely on them.

The edge cases remain. The gram branch still writes to `editCaloryList.get(0)` without a size check, so an empty list throws there. The unit branch guards `editCaloryList` but not `editFoodList`, so an empty food list throws inside the guard. `Float.parseFloat` on a non-numeric `factor` or typed text throws. If no unit name matches, nothing is updated or shown. The label is written even when nothing was stored. In the unit branch, `amount1` is the weight divided by the same factor, so it just gives back the typed value.

A test should cover several things. Typing 200 in grams with an amount of 1.5 should set the energy to 300 and show 300 in the label. Choosing a named unit should set the energy and scale each nutrient from the food record to the computed weight over 100. Each target field should be checked against its intended source field, one by one. With several units sharing a name, the last one should be picked. The test should also cover the behaviour with empty lists.